The bloom filter class mixes two ways of expressing its word width. One loop bound already uses the class's word-size setting, but every other piece of bit arithmetic (the per-slot word count, masks, word offsets, and the next-set-bit search) still uses a literal 64. This duplication makes the code harder to read and easy to break: anyone who changes or reasons about the word size has to hunt down scattered magic numbers. All bit indexing should go through the one existing word-size value. Behaviour must stay exactly the same for the current 64-bit words.

Right now the class packs each slot's bits into a run of `long` words. The constructors compute `words` as `(getMaxBits() - 1)/64 + 1`. The add and mightContain overloads for long, int and String keys build a mask with `1L << ((bit - 1) % 64)` and a word offset with `(bit - 1)/64`. `calculateCount`, `calculateCorrelations` and the all-pairs correlation routine do the same kind of shift and divide, and the next-set-bit search uses `from % 64` and `(bit - 1) / 64`. Yet that same search already bounds its loop with `mask.length * wordSizeBits`. So the class has a named word-size value and mostly ignores it.

This is not a runtime bug today. As long as `wordSizeBits` holds 64, which it probably does since the backing storage is `long`, both spellings give the same result. The issue is that the width is written in more than two dozen places. A reader can't tell at a glance that the 64 in a mask and the 64 in an offset are the same concept. Someone adjusting one spot could also miss the others, and the filter would then quietly index the wrong word.

The fix is to route every one of those literals through `wordSizeBits` and change nothing else. I considered adding a small helper for mask and offset, since the same two lines repeat across six add/mightContain methods. That would touch more code and blur the intent of this change, though. A straight substitution keeps each expression recognisable, so the result is easy to check against the old arithmetic. I also won't derive the width from `Long.SIZE` inline, because the class already has its own field and the loop bound depends on it.

I need to be careful with operator precedence. Expressions like `bit % wordSizeBits - 1` must keep the same grouping as `bit % 64 - 1`. Mask shifts stay on `1L` so they remain 64-bit shifts. The substitution must not change the 1-based indexing in add/mightContain/calculateCount or the 0-based indexing in the correlation methods. Each keeps its existing convention, and the only token that changes is the width. Those two conventions differ from each other, and how the callers line them up probably deserves a separate look. That is outside this cleanup.

Nothing outside these methods should need to change. `wordSizeBits` is already referenced, so it exists, but I should confirm its declaration, type and value before relying on it. If it is an int constant equal to 64, the compiled arithmetic is equivalent. If it is mutable or initialised after the constructors run, the `words` computation would read a wrong value, so its initialisation order matters.

A test should pin behaviour down around word boundaries, where a wrong width would show first. With a filter wider than one word, it should add and query bits at the low end, the last bit of the first word, and the first bit of the second word. mightContain should report exactly the bits that were added. `calculateCount` should match the number of slots holding a given bit. The collision counters should increment only on repeated adds. Correlation results for a couple of bit pairs spanning two words should match the values the current code produces. The test should also check the word count from both constructors for bit widths just below, at, and just above a multiple of the word size.